Several fragments keep their loading dialog in a field with an arbitrary numbered name, such as loadingDialog15, loadingDialog2 or loadingDialog4. The numbers say nothing about what the field is for, and they differ from screen to screen for the same role. The wanted outcome is one descriptive field name, used in every fragment, so the code is easier to read and to search. Behaviour should stay exactly the same.

In PerformanceBoardFragment the loading dialog lives in a private field loadingDialog15. It is created in initView from getActivity(). showProgressDialog shows it only when it is non-null and not already showing, then does the GrowingIO tracking through a local copy. hideProgressDialog dismisses it only when it is non-null and showing. The other fragments do the same job with loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog7 and loadingDialog13. The suffixes carry no meaning and make these fields look unrelated.

I'm giving every such field the same name, requestLoadingDialog, since each one is shown around a network request. This is a pure rename: the null and isShowing guards, the local copy used for tracking, and the creation point in initView all stay as they are. I'm not moving the field into the base fragment class, even though the repetition suggests it. The fragments extend different bases (BaseNaviFragment and BaseFragment), and a shared field would change when it is created, which is more than a naming cleanup should touch.

Each field is private, so every reference sits inside its own class, and the compiler will catch any reference I miss. Comments that mention the old names also need checking. No new test is needed. The build compiling and the dialog still showing and dismissing around requests in each screen is enough.